HomingShot refers to the target and helper APIs by outdated names: the target's kind and getKind, spawnHit, applyDamage, receiveHit and EffectManager.spawn. Those names no longer match the renamed actor and effect APIs that the other projectile classes now use. HomingShot needs to compile and behave as before against the current names.

Right now HomingShot treats a target as an instant hit when its `kind` is 1 and `getKind()` returns 1 or 5. On impact it calls `Actor.spawnHit`. If the target's health is zero or below, it passes the shooter's power to `Effects.applyDamage`. Otherwise it calls `receiveHit`; in either case it then calls `EffectManager.spawn(136, …)`. The project has moved to a common naming across actors and effects. The actor class probably exposes `side` and `getAction()`, judging by its neighbours. Projectile and Projectile2 already use `Effects.onDefeat`, and Projectile2 uses `hitBy`, so HomingShot is out of step.

I'm renaming the calls one for one and not restructuring anything. The side check compares against 1 as before, the action check still accepts 1 or 5, and effect id 136 stays. `getHealth`, the facing sign from `shooter.posX` and the `hitX`/`hitY` flags stay the same. Before relying on `EffectManager.spawnAt` and `Actor.playEffect`, I still need to confirm they exist with matching signatures. A test should show that a side-1 target in action 1 or 5 is hit immediately, and that the defeat and hit paths behave as before.